The Up Next queue sheet looks the same whichever player skin is active. Orbit, vinyl, cassette, concert stage and deck each have their own styled player, but opening the queue drops back to generic rows, which breaks the look. Each skin's queue rows should match that skin. On the deck skin, swiping a card sideways should play it next (right) or remove it (left), while vertical drags still scroll the list. Other skins should get a plain row that marks the current track with an accent bar. Long-press drag reordering and the per-row buttons must keep working everywhere.

QueueSheet already handles the queue as a whole. It supports long-press drag reordering through detectDragGesturesAfterLongPress, and its overflow menu offers "Clear queue" and "Save queue as playlist...", which opens a dialog with a Cancel button. Rows appear to use one uniform style whatever skin is active, even though the skin packages now have their own queue row composables: OrbitQueueRow, VinylQueueRow, CassetteQueueRow, ConcertQueueRow and DeckQueueRow. The gap is that nothing picks the right row for the current skin key.

I'll add a single internal composable in this file, queueItem, which takes a track, its index, the current index and the skin key and switches on that key. It also receives the drag state and two slots, one for the grip and one for the action buttons. Slots let the sheet keep ownership of drag handling and of the move, remove and like buttons, so every skin row gets the same controls. The grip slot takes the index, a Modifier and a tint, and I pass the onSurfaceVariant colour as the idle tint. The action slot is wrapped in a Row so the buttons sit side by side in any skin. I'd rather not copy the drag logic into each skin's row. Skin rows should only draw; the sheet keeps the behaviour.

Reordering needs care. When draggedIndex equals the row's index, the row gets zIndex(1f) and a graphicsLayer translationY of dragOffsetY. That keeps it above its neighbours while it follows the finger, without any change to layout. Every skin row receives this modifier. On the deck skin it goes on the DeckFlickCard wrapper, not the inner DeckQueueRow, so the whole card moves and the flick offset stacks with the drag offset. CassetteQueueRow also takes the index, probably for its numbering.

The deck branch uses DeckFlickCard with FlickSurface.UP_NEXT. Its enabled actions are PLAY_NEXT and REMOVE, and the axis is FlickAxis.HORIZONTAL, so vertical gestures still reach the list's scrolling. The commit goes to a QueueSheetFlickHandler built from the index, current index, onMove, onRemove, isCurrent, onToggleLike and the queue. I still need to check that the handler maps play-next to a move right after the current index and remove to onRemove, and what it does when the flicked card is the current track. Any skin key not listed falls through to a plain row: grip, 48dp Artwork, then title and artist limited to one line with ellipsis, then the actions. The current track's title uses accentColor, and an AccentBarDrawBehind paints the bar. I need to confirm that helper exists with that signature.

Other things to update: the new imports (clickable, drawBehind, graphicsLayer, zIndex, TextOverflow and the skin rows), and QueueSheet's item loop has to call queueItem with the active skin key. I'm also opting QueueSheet into ExperimentalMaterial3Api, probably because something in the sheet now needs it. I should check which API that is rather than assume.

Tests should pin down a few things. Each known skin key should render its own row, and an unknown key should give the plain row. Only the row at draggedIndex should be offset and raised. Tapping any row should call onPlayAt with its own index. On the deck skin, a right flick should produce a play-next move and a left flick a removal. A vertical drag on a deck card should still scroll the list instead of committing a flick.